The fullscreen video screen asks for a new banner ad every time the player reports a video size, so one playback can load ads repeatedly and stack or replace banners. When the screen closes, the Google banner and the media player are left alive. The screen should request its banner once per playback and free the banners and the player on close.

Right now the size listener, registered in the prepared callback, hides the progress bar, calls mp.start() and then calls loadAdNetwork() every time it fires. A player can report sizes more than once, so each report starts another Facebook request and, if that fails, another Google banner in the same container. I want to keep hiding the bar and resuming playback on every report, but only load the ad while fbBannerAd is still null. That is the field loadAdNetwork probably fills, and it should stay set even when the Google fallback takes over. I prefer this to unregistering the listener after the first call, because the later reports still need to resume playback. The class header comment also needs updating so it says only the first report loads the ad.

In onDestroy only fbBannerAd is destroyed today. I am adding the matching destroy for gBannerAd and a release of mediaPlayer. The other player activity, MPlayer, gets the same cleanup, and its Log.e call gets wrapped in String.valueOf so that an exception with a null message does not break the logging. A test should fire several size reports and check that exactly one ad request goes out. It should also check that closing the screen destroys both banners and releases the player.